The generic snippet JSON deserialiser fails to produce typed data for several snippet types the server now sends. These are image text type 14, multiline text type 1, tab snippet type 3, ticket snippet type 3, and v2 image text types 62 and 69. Because of this, screens built from these snippets lose their content. Each of these type strings should map to its correct typed model so the snippets render.

The deserialiser in GenericSnippetJsonDeserialiser uses a `when` on the snippet type string to choose a TypeToken's `type` for Gson. Some snippets map to a list token, such as ImageTextType8ListToken. Others map to a single-item token, such as PlanWidgetType4Token or VideoType7Token. Any string without a branch probably falls through to a default, so the payload is never parsed into the model the renderers expect. The fix is to add branches for "image_text_snippet_type_14", "multiline_text_snippet_type_1", "tab_snippet_type_3", "ticket_snippet_type_3", "v2_image_text_snippet_type_62" and "v2_image_text_snippet_type_69". I am keeping the existing alphabetical order.

I could parse these generically and cast them later, but that breaks the pattern the rest of the mapping follows. For each type I have to decide whether the payload is a list of items or a single object. I will use list tokens for the image-text and multiline snippets, and single tokens for the tab and ticket snippets, to match how those items probably arrive. The token classes and their data models are defined elsewhere, so I still need to check that they exist and match the server shape. A test should feed sample JSON for each new type string through the deserialiser. It should assert that the result has the expected concrete class, or is a list of that class, and not the fallback.